The element iterator section no longer fits the rest of the element package. The shared code it relies on has been renamed: the location-rule package, the enum name tables, the hook a picture uses to build its body, the base class for a body band, and the copy signature. The iterator still uses the old names, so the build fails. The iterator should work against the current names and behave exactly as before. Its children must still follow its current target, and saved templates must read and write the same SCOPE and SORTING values.

ElementIterator still imports LocationRule2 from the old location package. It overrides createContainerElement to hand back a TargetBinding, and it reads and writes SCOPE and SORTING through TemplateEnums. TargetBinding extends PictureBinding, and its copy(TemplateContext) returns Binding. Picture's constructor comment now says createBody must not return null, and it copies bands through copy(this). Both sibling sections, Style and the attribute iterator, use ParamConstants for their enum tables. So the iterator has to follow the same names. The hook rename worries me most. If I only fixed the compile errors, the old createContainerElement override could be left behind as a method nobody calls. Children would then probably get a default body instead of a TargetBinding, and they would lose the rule that their root rule tracks the iterator's current target. So I rename the override to createBody rather than adding a bridge method.

TargetBinding becomes a BodyBand. Its copy must match the base signature and return ElementBase, so that Picture's copy path reaches it and casts the result back to ContainerElement. The read and write logic stays as it is. Scopes outside 5 to 8 still write no element source. A sorting value of 0 still writes neither key nor condition, and mode 1 or any mode above 7 still writes no key. Only the table the enum names come from changes. I should still check that ParamConstants.ATTR_MODE_NAMES and SORT_MODE_NAMES hold the same entries in the same order as the old tables. Otherwise saved templates would map to different values.

A test should save and reload an iterator for several scope and sorting values, including sorting 0, and check the values and that no extra properties appear. A second test should copy an iterator, then change its target, and assert that the copied body is a TargetBinding whose root rule follows the new target.